The title screen's level-3 shortcut (UP, RIGHT, DOWN, FIRE) is reset by any key outside those four, so an unrelated keypress in the middle throws away the player's progress. Only one of the four keys pressed out of order should break the sequence.

In SplashScreen's key handler, the switch has a case for each step of the sequence. Each case either advances cheat or sets it back to 0 with an else branch. A default branch also sets cheat to 0 for every other key. That default is what makes unrelated keys, probably things like LEFT or other keys the phone sends, wipe the progress. I will delete the default branch so that keys outside the four pass through without touching cheat. The per-case else branches stay as they are, and they already handle out-of-order presses within the sequence.

The existing TitleTest case now claims the wrong behaviour, because it uses LEFT as the key that breaks the sequence. I will rename it and make the breaking input a repeated step: UP, RIGHT, RIGHT, DOWN, FIRE. The second RIGHT finds cheat past its step and resets it, so DOWN and FIRE cannot complete the sequence and newGame must start on level 0. The first half of the test still has to show that the clean sequence gives currLev 2.